FacesRecyclerView crops faces on a background worker thread that is never stopped, so every time the view leaves the screen its thread lives on. Stop the worker when the view is detached, letting queued crops finish. If the view is attached again, face crops must keep working.

Right now FacesRecyclerView creates a single ExecutorService in a final field and hands it one Runnable per bound face. Before each crop, the holder's image is cleared so a recycled holder does not briefly show the previous face. Nothing ever shuts that executor down. So each view that gets detached, such as on a screen change or a torn-down fragment, leaves an idle worker thread alive, holding on to the view and its bitmap. I can hook onDetachedFromWindow and call shutdown() rather than shutdownNow(). That lets crops already queued run to completion instead of being dropped before they start.

The catch is that a RecyclerView can be detached and reattached, and a shut-down executor rejects new tasks. To handle that, the field stops being final, and in the bind path I recreate a single-thread executor when isShutdown() reports true. Doing it lazily at bind time covers every reattach route without also overriding onAttachedToWindow. A test should check that the executor is shut down after detach and that binding after a reattach still crops without a RejectedExecutionException.